The language debug feature is hard to follow and maintain because its methods carry meaningless names. The debug model, the model interface the presenter uses, the abstract debug service, its implementation and the download callback expose calls such as pbppppp, ppbqqdp, pqpppqp, pdqppqb, pbddddb and bdpdqbp. Nothing in the name says which one restores, resets or applies a language, toggles key display, fetches strings or downloads a file. The wanted outcome is the same behaviour with names that describe what each call does, consistent across all these layers, so readers and callers can tell the actions apart.

Right now LanguageDebugModel has three near-identical methods, pbppppp, ppbqqdp and pqpppqp. Each looks up AbsLanguageDebugService through ServiceLocator3, calls ActivityStackManager.finishOtherActivities and then hands off to an equally opaque service method. The key-toggle method forwards to pdqppqb. The strings request sends the result of pbddddb under message 6007. The download goes through bdpdqbp, and its callback is also named bdpdqbp, which then posts message 6006. The only way to learn what each one means is to read the interface javadoc and the service implementation. From those, pqdbppq re-applies the saved language, pbpdpdp clears the debug repository before its work, and pbpdbqp applies the saved language.

The fix is a rename through every layer. I considered only adding comments at the call sites or renaming just the model, but the service and callback names would stay opaque and the mapping would still have to be traced by hand. So I'm giving one name per concept and using it in both the model interface and the service: restoreLanguage, resetLanguage and applyLanguage for the three actions. The key toggle becomes setDebugKeyOpen, matching the name the model interface already uses. The strings fetch becomes getDebugStrings, matching the manager's method, and the download becomes downloadLanguage. The callback method becomes onDownloaded so it no longer shares a name with the service's download call.

This touches several places together. That means IlanguageDebugMode and its javadoc, AbsLanguageDebugService and LanguageDebugServiceImpl, including getLanguageTerms, which calls the strings fetch internally. It also covers LanguageDebugPresenter's calls and the LanguageDownloadCallback interface. The callback's invokers in LanguageDebugManager and in LanguageDownloader.postCallback must follow too. Because LanguageDownloadCallback is an interface, any anonymous implementation elsewhere breaks at compile time until it is renamed, which is useful. I'll still search the project for remaining references, including reflection or string lookups, which would probably not fail to compile.

Behaviour must not move. The message codes 6006 and 6007, the null checks on the service, and the order of finishing activities before the service call all stay as they are. So does the restore that message 6008 triggers in the presenter. A test should show that each presenter path still reaches the matching service method after finishOtherActivities. It should also show that a download still delivers 6006 with the boxed Boolean and that the strings request still returns the map under 6007.